The test classes name their methods and Javadoc after an internal job numbering. Pickup tests are called j6ToPickupListPickupErrorCancel through j10PickupScan, and class comments cite "Issue 9, jobs J6-J10". Anyone without that tracker or job list cannot read these names, and they will go stale. Test names and class comments should say what behaviour is tested, with no issue or job numbers.

Right now PickupJobsTest has the comment "Issue 9, jobs J6-J10". Its methods carry prefixes like j6, j7, j8, j9 and j10 in front of the behaviour they check. The other job test classes follow the same pattern. StartJobsTest cites Issue 8 and J1-J4. WarehouseJobsTest cites Issue 12 and J26-J32, with combined prefixes such as j27j28. DayAuditExpenseJobsTest cites Issue 12 and J33-J39. These numbers are bookkeeping from planning the work, and the test code itself does not use them. The descriptive part of each name already says what the test covers. So I drop the prefix and keep the rest, which gives pickupUpdate, pickupComplete, nextdayPickup and pickupScan. I also strip the issue and job references from the class Javadoc.

One case needs care: j1SignIn would become signIn, which probably collides with or shadows the signIn(String) helper from AppTestBase. I name that one signInFromTheLoginScreen. I change only names and comments. No test bodies change, so every assertion stays exactly as it was. Before I finish, I still need to check whether anything refers to these methods by name, such as test filters, build configuration or documentation. I should also grep for leftover "J" job numbers in the other test classes so the cleanup is consistent. The check that matters is that the suite still compiles and runs the same tests with unchanged results.